The settings row classes, such as the sweep and lock rows, refer to basic Kotlin, coroutine and Compose types under short, unclear package names. Examples are a `Function0` from `ad`, `Intrinsics` from `bd`, `Unit` from `mc`, `MeasurePolicy` from `k2`, and a coroutine scope typed as `md.y_2`. That makes the code hard to read. It also keeps these classes from working with code that expects the real `kotlinx.coroutines.CoroutineScope` or the standard function types. The sweep settings rows should use the standard types directly, consistent with the other settings classes.

`SweepSettingsRows` stores a coroutine scope in `$viewModel`. It takes that scope as a constructor parameter already named `coroutineScope`, but types it as `md.y_2`. When the auto-save toggle row is built, it copies the scope into a local of the same type. The imports pull `Function0`, `Intrinsics`, `Unit` and `MeasurePolicy` from one- or two-letter packages whose meaning is unclear. The parameter name and the way the value is passed along make it clear it is a coroutine scope. I will type it as `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the local. I will point the other imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.ui.layout.MeasurePolicy`.

I am not adding an alias or adapter over the unclear names, because that keeps two names for one concept. `ad.Function3` stays for now because the class implements it, and changing it touches the `invoke` contract beyond this step. I also leave the field name `$viewModel` alone, even though it holds a scope. Renaming it would widen the change without changing behaviour. `Intrinsics.checkNotNullExpressionValue` and `Unit` keep the same role, so behaviour should not shift.

The scope type has to match everywhere it flows. `LockSettingsRows`, `LazyListContent`, `SettingsScreenContent`, `SettingsActionsGroup`, `ScanStartAction` and `SettingsListBuilder` move to the real `CoroutineScope` at the same time. `SettingsListBuilder` also casts its stored scope, and that cast must name the new type. Every caller that constructs `SweepSettingsRows` still needs a look, to make sure it passes a `CoroutineScope`. A test should confirm the settings screen compiles and renders the sweep rows. It should also confirm that toggling auto-save still launches its update in the supplied scope and writes through `SettingsStore`.